The adapters look up their item views through `R.ViewIds` or a separate `ViewIds` class instead of the standard generated `R.id` identifiers. Those lookups don't match the project's generated resources. I want every view lookup in these adapters, including `JingQuAdapter`'s ViewHolder, to resolve against the layouts through `R.id`, so the app builds and binds its list items correctly.

Right now the `JingQuAdapter` ViewHolder constructor finds `rl_playlist`, `iv_play_img` and `text_play_name` through `R.ViewIds`. That nested class isn't the place where Android generates view identifiers. The normal location is `R.id`, and the layouts presumably declare these ids with `@+id/`. Sibling adapters have the same problem: `DuiHuanListAdapter` and `DayBagListAdapter` import a top-level `com.bz.yilianlife.ViewIds`, while the others use `R.ViewIds`. The clean fix is to point every lookup at `R.id` and drop the `ViewIds` imports. Keeping or extending a hand-written id holder would only duplicate the generated one and could drift out of sync with the layouts.

In this file the casts to `RelativeLayout`, `RikkaRoundRectView` and `TextView` stay as they are, and only the id source changes. The id names must keep matching the item layout exactly. `text_play_name` is probably defined in the layout, but that still needs a look. I also need to search the rest of the project for leftover `ViewIds` references, and decide whether the `ViewIds` class can go once nothing uses it. The check that matters is that the module compiles and that each adapter inflates and binds without null views.